Asking a camera parameter for the range a particular lens supports returns nothing for ISO, exposure time, focus distance, colour temperature, exposure compensation and zoom, even after each lens has been read. Each of these parameters should answer with the range recorded for that lens, so per-lens limits can be applied when the user switches lenses.

ParamLiveData keeps a lensRanges map (a HashMap behind a Map type) and offers getLensValue(lensType), which probably reads that map. But Iso, ExposureTime, FocusDistance, ColorTemperature and AeCompensation each declare their own public lensRanges ArrayMap. That field hides the base one, so their setSupported methods fill the subclass map while the lookup on the base class sees an empty map. PreviewZoom's setSupported stores the zoom type and lens and calls setRange, but it never records the range per lens at all. The cause is field shadowing, not missing data. I could have each subclass override getLensValue, but that repeats the bug five times. Instead I keep a single map on ParamLiveData, typed as ArrayMap since the subclasses already use that type and the key set is small. I drop the per-class fields so that lensRanges.put in each setSupported reaches the shared map, and I have PreviewZoom put its range there too.

setLensRange becomes redundant. I still need to check that nothing calls it before I remove it. I should also confirm that PreviewIso, PreviewExposureTime, PreviewFloatParam and PreviewWb all extend ParamLiveData, so the inherited field resolves with the right range type. AeCompensation keeps its separate lensSteps map. A lens that was never read should still give no range. A test should call setSupported for two lens types on each parameter, zoom included, and check that getLensValue returns the matching range for each lens.